In the cached playlists list, tapping a row opens the options menu, and tapping the options button does what a row tap should (open the playlist). The two actions are swapped. Row taps should open the playlist and the options button should show the menu.

In CachePlaylistAdapter's view-holder setup, the root row view and the "options" view both get a PlaylistRowClickListener built from the holder, the adapter and an integer that picks the behaviour. Today the row gets 1 and options gets 2, and the comment says 1 is the row and 2 is options. The listener probably maps 2 to the adapter's main callback and 1 to alternateCallback, which shows the menu. So the current values send each tap to the wrong handler. That mapping lives in the listener class and I still need to confirm it there before relying on it.

The smallest fix is to swap the two integers so the row passes 2 and options passes 1, and to rewrite the comment to give the real meaning of each value. Changing the listener's internal mapping would also work, but the class is probably shared with other call sites, such as the cancelDownload binding that uses a different constructor, so I'd rather not touch it. A test should check that a row click calls the main callback and an options click calls alternateCallback.